The contact options screen is full of raw Android literals: string action and extra names for the email intent, and a bare 1 passed to requestFeature that needs a comment to explain it. Code written this way hides what it means and lets typos get in quietly. There is also a redundant cast on the data-binding result. I want the screen to read in terms of the platform's named constants, with no change in behaviour. The email chooser, the no-title window, the transitions and the binding setup must all work as before. The same cleanup is going on across other screens.

Right now onEmailClicked builds its intent from the string "android.intent.action.SEND" and adds extras under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". These are the literal values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so I can use the constants and get exactly the same intent. In onCreate, getWindow().requestFeature(1) carries a comment saying 1 is Window.FEATURE_NO_TITLE. Once I use the named constant and import android.view.Window, that part of the comment goes away. The ordering note stays, since the feature request and setBackgroundDrawable(null) still have to run before the content view is set.

The cast to ContactUsOptionsBinding on DataBindingUtil.setContentView can also go. That method is generic and infers its return type from the field it is assigned to, so the cast adds nothing. I'm not going further than this. The StringResourceIds, LayoutResourceIds and AttrIds holders look unusual, but swapping them for R references is a separate and riskier job. The "Send Email" chooser title could move into a resource, but that would be a user-visible localisation change and falls outside a behaviour-neutral cleanup. The network check in AppUtils.isNetworkAvailable, the message/rfc822 type and the order of overridePendingTransition before super.onCreate all stay as they are.

Other screens are getting the same treatment: AppExitActivity with RESULT_OK, MODE_PRIVATE and layout params, VideoListFragment, and FavoritesActivity. I should check that each one imports what it now uses. This change has no logic in it, so a test would mostly confirm that nothing moved. It should check that tapping email opens a chooser whose intent has action ACTION_SEND, the support address in EXTRA_EMAIL and the combined subject. It should also check that the activity still starts without a title bar and does not throw during onCreate.